The layout code in NotifiableButton sizes and pads its cells with cryptic one-letter calls, so nobody can tell what the badge, button and icon layout does. The calls should read as plain, descriptive layout operations, and the on-screen result must stay exactly the same.

Right now the constructor places the label inside the notification badge with `C(10)` and adds the button with `l()`. When `userButtonBackground` is non-null, it sizes the icon with `O(75).E(25)` and widens the label cell with `D(100)`. What those letters mean is unclear from the names alone. Other table code in the project already calls readable cell methods such as `growX`, `width`, `padTop` and `row`. By how these letters are used across the widgets, `C` is bottom padding, `l` is grow, `O` is a uniform size, `E` is right padding and `D` is left padding. SeparatorLabel, MaterialSlotWidget, UpgradeBonusRow, WelcomeBackDialog, BuildingQueuePanel and SkillDetailsTooltip get the same treatment, so I keep the mapping consistent with them.

I call the descriptive cell methods directly. Comments next to the letters, or a local wrapper, would leave two vocabularies in place. This change is meant to be a pure rename, so the layout must come out identical. The null case for `userButtonBackground` still skips the icon and leaves the label padding untouched, as the existing comment says. A layout check should pin down the values: badge label bottom padding of 10, icon size 75 with right padding 25, and label left padding 100 only when a background name is given.